The shared video-source base type and its helper types now expose source metadata (id, address, display name, icon, origin) as properties, not getter functions. The home-menu type also uses different parameter names, and the coroutine and network helpers are now called differently. The 喵派对短剧 short-play source has not been updated, so it no longer builds and blocks the whole module. It needs to build against the updated shared code and behave exactly as before. That means the same request addresses, keyword encoding, category menus, home sections and detail lookups.

Today MPDSPZY overrides getSourceId, getUrl, getName, getIcon and getOrigin as functions. It builds every request address by calling getUrl(), and passes getName() into Channel().createChannel. Its home menu builds VideoCategoryHomeMenu with the named arguments type, name, parent and categoryList. getHomeRecommendUI collects results into a MutableList. It calls getHomeRecommendUICoroutine inside a coroutineScope block with eight addresses that share one base ending in "&". The nested NetworkRequest object has a private OkHttpClient, and get and post return whatever NetworkRequestGetCoroutine or NetworkRequestPostCoroutine produce on the IO dispatcher.

None of that matches the shared code any more. UVideo now declares sourceId, url, name, icon and origin as abstract properties, as the other sources already show, so the old function overrides have nothing to override. The menu type's parameters are now id, url, title and tabs. The home-recommend helper and the two request helpers appear to be constructed first and then invoked, and not called as plain functions. The helper that fills the home list probably needs an ArrayList specifically. The request helpers live outside this object, so they probably need to reach the shared client, and a private client blocks that. Widening it to internal keeps it inside the module.

I turn each getter into an overriding property with a custom get(), not an initialized val. This matters most for sourceId, which still only calls TODO. As an initializer, that would throw as soon as the object loads and break every use of the source. As a getter, it throws only when someone actually reads sourceId, which matches today's behaviour. I could switch the remaining four to plain initialized vals, as BFZY does, but getters keep this edit mechanical and the values are constants either way. Every getUrl() and getName() call becomes url and name. The search address keeps URLEncoder.encode on the keywords and the fixed t=22 filter, and the detail and list addresses stay character-for-character the same. The menu entries keep their values and order and only change argument names. The empty string now goes to the parameter named url, and it is only a named argument, so it does not clash with the object's url property.

Shadowing needs checking. Inside NetworkRequest, get takes a parameter named url, and that still wins over the outer property, so the request goes to the address passed in. In getHomeRecommendUI, a local requestUrl already shadows the parameter of the same name, and I leave that as is. I also want to confirm that the home-recommend helper really is a suspend block that coroutineScope accepts. The comment's promise that uiList is complete on return holds only if the helper starts its fetches as children of that scope. That still needs a look.

The same migration has to reach every other UVideo subclass. RuYiZY and BFZY are already moving, and any source still overriding the old getters will fail the same way. I should also check that nothing outside these sources still calls getUrl() or getName() on a UVideo.

A test should pin down that url and name return the same strings as before. It should check that search encodes a space as "+" and keeps t=22 and the page number in the address, and that the menu still has six groups with the same category ids and tab entries in the same order. It should check that reading sourceId throws NotImplementedError while touching any other member of the object does not. Against a stubbed network, it should confirm that get and post still return a ResultNet and that the home list is filled before getHomeRecommendUI returns.